In this pull-to-refresh list view, putting a second finger down or lifting one during a drag ends the gesture too early. Pull state resets, and the view may trigger refresh or load-more and spring back while a finger is still down. Secondary-pointer events should be ignored so multi-touch does not break the pull. The parent list's touch handling should also run only once per event.

At present onTouchEvent calls super.onTouchEvent(ev) at the top and discards the result. It then switches on ev.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value carries the pointer index in its upper bits, so it matches neither DOWN nor MOVE and falls into the default branch. That branch is written for UP and CANCEL: it resets lastY to -1, decides refresh or load-more, and springs both ends back. So a second finger touching or lifting mid-pull ends the gesture. There is a second problem. When flingBackEnabled is false, the method returns super.onTouchEvent(ev) again, which feeds the same event to ListView twice.

My plan is to switch on getActionMasked() and add explicit no-op cases for the two pointer actions. This keeps the existing default branch as the catch-all for UP, CANCEL and anything else, and I'll update its comment to match. I'll keep the first super call's result in handled and return that instead of calling super again. A test should check that a pointer-down or pointer-up during a pull leaves the header height and lastY unchanged. It should also check that ListView receives each event only once.